The Rx chains in the game result screen and the game activity view model carry explicit downcasts of results. One example is casting the parsed result to GameResultResponse.GameResult. These casts hide type mismatches until runtime and clutter the code. The chains should be typed well enough to need no casts.

In GameResultFragment the chain runs parseGameResult and then onErrorResumeNext(AppHelpers::toErrorResult). It then casts the result to GameResultResponse.GameResult before passing it to loadResultTournament. The cast is probably there because the error-resume step widens the element type, or because parseGameResult returns a loosely typed Observable. GameActivityViewModel has the same pattern: it casts to GameResponse before storeGameState. A wrong type would surface as a ClassCastException at runtime instead of a compile error. I'd rather fix the generic signatures than keep the casts. Likely candidates are parseGameResult, markExtraQuestion and the toErrorResult and handleExtraQuestionError helpers, which probably need a generic parameter so they preserve the stream's type. Those signatures still need a look.

Once the casts go, the GameResultResponse import in the fragment is unused and can be dropped. The types should flow through unchanged. Error handling must still route to handleErrors and onExtraQuestionError as before. A test should confirm that an error from parsing still reaches the error handler, and that a successful parse still delivers the tournament result to showTournamentResult.